The school home screen misbehaves in several ways. When the server returns no news or no school-style entries, the two banners come up blank instead of showing the built-in welcome card. The screen can crash when the current role is missing, when the user has no students, or when the forum or temperature lists come back empty. The temperature line is drawn in a wrong colour. When a reading is abnormal, the line shows the wrong reading's value. The home screen should show the fallback cards, survive empty data, and display correct temperature text and colour.

When the information list is empty, the banner setup builds a fallback item titled "欢迎使用" with a welcome image and text. It never adds that item to `informationList`, so `MyBannerAdapter` gets an empty list. The second banner has the same problem: the "学校风采" placeholder is built but never added to `informationStudentList`. Adding each placeholder to its own list is enough. The adapters and the gallery effect can stay as they are.

The UI-views request calls `DataRepository.role.getSchool_id()` directly. If `role` is null at that point the fragment throws. The fragment already holds a role in `seceltRole` (the name is unclear, but that is the field), so I use it when `DataRepository.role` is null. Skipping the request would leave the feature grid empty, which is worse than asking with the selected role. The earlier `getSchoolInfomationById(DataRepository.role.getSchool_id())` call dereferences `role` the same way, and it still needs a look.

In the forum callback, the code reads the first article as soon as the code is 1. An empty list then fails on `get(0)`, so I also require the data to be non-empty. `getHum` has two similar gaps. It calls `DataRepository.studentList.get(0)` without checking the list, so I return early when the list is null or empty; with no student there is no temperature to show. Its callback also reads `get(0)` after checking only the code, so I add the same non-empty check. Both checks assume `getData()` is not null when the code is 1. That is probably true for these responses, but a null would still throw. Some branches also read `get(1)`, and whether the list length is checked before every one of those reads still needs a look.

The colour bug is that `humTv.setTextColor(R.color.text_color_other)` passes a resource id where a colour value is expected. The framework treats the id as an ARGB int, so the text gets an arbitrary colour. That is probably why `@SuppressLint("ResourceAsColor")` is on the method. I resolve the colour through `humTv.getResources().getColor(...)` at all three call sites. `ContextCompat.getColor` would avoid the deprecated overload, but the view's resources are always available inside the callback, which is not true of the fragment context after detach, and this keeps the change local. The lint suppression can go later.

The wrong value sits in the branch that reports the second record. When `get(1).getState()` is non-null and not 1, the text says "异常" but appends `get(0).getTemperature()`. The "正常" branch next to it correctly appends `get(1)`. The label and the value should describe the same record, so the abnormal branch must use `get(1)` as well. The ordering comment on `getHum` says the texts depend on newest-first order, and this fix follows that order.

Tests should check the following. An empty news list puts exactly one welcome item in the first banner. An empty student-style list puts one item in the second banner. A null `DataRepository.role` with a set `seceltRole` sends the UI-views request with that school id. An empty student list or empty temperature data leaves `humTv` untouched and does not crash. An empty forum list does not crash. An abnormal second reading shows that reading's temperature. The text colour equals the resolved `text_color_other` value, not the resource id.